On large-screen (xlarge) layouts, tapping the Settings and Upload Playlist entries in the side menu does nothing, while the phone drawer handles them. Opening Favorites after a playlist may also leave that playlist marked as the current one. Every entry should open its view on both layouts.

Right now the xlarge layout shows plain TextViews instead of the NavigationView. The setup code registers the activity as click listener for playlist_1 through playlist_5 and refresh, but never for settings or upload_playlist. Clicks on those two views therefore never reach the onClick switch, even though that switch probably already has cases for them. The fix is to register the same listener for both views. It needs no separate handlers, because the shared switch already decides what each id does.

Both switches, the drawer one and the click one, fall through to PlaylistFragment for favorite_playlist_items without clearing currentPlaylist. After viewing a playlist and then favorites, the field still names the earlier playlist. Code that reads it, probably refresh or the fragment arguments, would act on the wrong list. So I clear it in both default branches.

A test should run the same checks through the drawer menu and through xlarge view clicks. It should cover a real playlist with its item count, a missing slot that shows a toast, favorites, SettingsFragment, and the upload activity being started.